The RxJava mapper objects in the right navigation view model have single-letter parameter names like `t`. Readers can't tell what a value holds without checking the generic type. Rename them so the code says what each value is (a Bible version, a book number), with behaviour unchanged.

In RightNavigationViewModel, BookNameMapper and ChapterNumbers implement RxJava's Function, and their apply parameters are called `t`. That name tells the reader nothing. BookNameMapper takes a BibleVersion and returns the book names from BibleBookData.getBookNames(version, false). ChapterNumbers takes a book number and builds an array of "1" through the chapter count, using chapterCounts.getValue. I'm renaming them to `version` and `book`. Kotlin permits a different parameter name on an override. Apply is only called positionally through the Function interface, so no call site changes. The companion edits in SetLocationViewModel and the adapter follow the same naming cleanup, and the view holder edit drops a redundant cast.

This is purely a naming change, so behaviour must stay identical. That includes getValue still throwing for a book number missing from chapterCounts, as the doc comment says. The existing tests should still pass. If I add one, it should check that a book with three chapters maps to ["1", "2", "3"].